The fragments that open a recorded file (the locked list, the normal record list and the launch list) pass the selected file bean to the next activity with an explicit Serializable cast that adds noise. The handoff should read cleanly while behaving exactly as before.

In RecordLockFragment the item click handler builds the intent and calls putExtra("fileBean", (Serializable) mList.get(position)) before adding type 1 and starting the activity. The cast is the only reason java.io.Serializable is imported here. The element type of mList is probably a bean class already declared Serializable, so the cast seems redundant: the compiler should pick the Serializable overload of putExtra on its own. I still need to confirm that the bean does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or change which overload is used. LaunchFragment (type 4) and RecordFragment (type 0) have the identical pattern, so I'll treat all three together and drop the now-unused import in each.

Nothing else in the handler changes. The "fileBean" key, the type value 1, and the copy semantics stay as they are: the receiving activity still gets its own serialized copy, so selection changes made there do not come back to mList. A check should confirm that the receiving activity still reads a non-null bean under "fileBean" and still sees type 1 when it is opened from the locked list.